Across the app's activities and the expandable list adapter, every view lookup still casts the result of findViewById to TextView, ListView, EditText, CheckBox and so on, although the compile SDK has made those casts redundant. The IDE flags each one as a redundant cast, and the noise hides real warnings. The casts should go throughout so the code reads cleanly and lint stays quiet, while layouts, IDs and runtime behaviour stay exactly as they are.

In the adapter, getChildView inflates R.layout.lbtov_item2 when convertView is null, then looks up seven TextViews (lbTovNT, lbTovIDS, gbTovKT, lbTovFN, lbTovCO, lbTA, lbArt), each with an explicit (TextView) cast. getGroupView does the same for android.R.id.text1. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the activities: reviziya, doc, order, add_order, tovar, MainActivity, klient, manager and setting. I'm removing the casts everywhere rather than switching to view binding or a ViewHolder. Both would be real refactors that change layouts or adapter structure, and that isn't the aim here.

The behaviour is the same in every case. A wrong view type still fails with ClassCastException at the assignment, because the inferred generic inserts the same checkcast. A missing ID still gives null, and the existing comments about possible nulls, such as after a failed createOrderSQL, stay accurate. This only compiles if compileSdk is 26 or higher, which is probably already true, but I should confirm it in the build config. No new test is needed. A build plus a quick smoke run of each screen, including expanding a group and a child in the product list, confirms nothing changed.